The AdMob native-ad listener carries clutter: a redundant cast to MediaView on the media view lookup, an unused lookup of the card_bg CardView, and imports that exist only for those two. Clean this up so the ad-binding code reads plainly and compiles without dead references, with no change in how ads are shown.

Right now AdmobAdListener inflates elberel_admob_native_full, finds the UnifiedNativeAdView, and looks up a CardView by card_bg that nothing later in this method uses. It also wraps findViewById(R.id.ad_media) in an explicit MediaView cast before passing it to setMediaView. Since findViewById is generic, the compiler can infer the target type from setMediaView's parameter, so the cast adds nothing. I drop the cast, the unused cardView local, and the now-unneeded CardView and MediaView imports. Behaviour should stay the same: the same views get bound, and an ad_media view that is not a MediaView would still fail at runtime, just through the inferred cast rather than an explicit one.

The same cleanup goes through the sibling listeners and adapters (AdmobLoadListener, SeriesMatchAdapter, the Facebook listeners), so the edit is consistent. I should check that no other code in this file still uses CardView before removing the import. A build plus a quick look at a loaded native ad covers it.